The photo restore screen carries a lot of dead code that makes it harder to read and maintain. Several places build objects only to throw them away on the next line: empty maps before reading list items, a progress dialog made on the application context before the real one is shown, a fresh list that is replaced right after, and needless casts and boxing. The same pattern runs through the related backup, browser, upload and adapter classes. I'd like this noise gone so the code says what it actually does, with exactly the same behaviour for users.

In the restore activity, the filler-stripping loops that remove "photo_filling_item" placeholders from displayItems each declare a map as new HashMap() and then overwrite it straight away with (Map) this.displayItems.get(j). The same happens in the loops over lisfillerList, lisfillerList2 and lisfillerList3. Both showLoadingDialog and loadPhotoList assign loadingDialog = new ProgressDialog(getApplicationContext()) and then reassign it from ProgressDialog.show(this, ...) without ever using the first object. Near the listener setup, photoList gets a fresh ArrayList. The comment next to it says photoList aliases the shared static PhotoFileList.parsedPhotoDownloadList, so that fresh list is probably replaced right away. I'll confirm that before dropping it.

None of these throwaway objects does anything. The extra maps are never read. The application-context ProgressDialog is never shown, and creating it is wasted work. Its presence also suggests to a reader that something depends on the application context, which nothing does. The String.format and getString calls box with Integer.valueOf explicitly, and autoboxing gives exactly the same Integer argument. The temporaries named may for SelectAllThread and PageLoadThread exist only to call start().

My approach is to cut each piece down to its one meaningful statement and not restructure anything. I could rewrite the filler removal as a single removeIf or an iterator pass, and the three copies invite pulling them into a helper. I'll leave that alone. The current two-pass collect-then-remove relies on displayItems.remove(item3), which removes by equals, and a map equals any other map with the same contents. Changing how removal works could change which entries go when two placeholders look identical. Keeping the loops as they are keeps that behaviour exactly. I'll drop the cast on displayItems.get only if its declared element type is a Map, which the compiler will tell me. lisfillerList and its siblings are raw ArrayLists, so their casts have to stay.

Several edge cases need care. Removing the application-context dialog must not change which dialog ends up in loadingDialog: it is still the one returned by ProgressDialog.show(this, null, ..., true, false). That dialog is indeterminate and not cancelable, and the pad-only setDialogText call still runs on its decor view. The threads still start at the same point, after the dialog is up. For the percent text, R.string.contact_dialog and recovery_photo_successful still receive an Integer, so the formatting of 0, transportProgess and PhotoFileList.photoRestoreCounts does not change.

The same pattern shows up in other classes, and I'll clean them the same way. MainPhotoBackupActivity, PhotoFolderBrowserActivity and PictureActivity each build a dialog on the application context before calling ProgressDialog.show. MainPhotoBackupActivity and StartRestoreClickListener create throwaway maps in their filler loops, and StartRestoreClickListener's HashMap import becomes unused. PhotoFileUploadService pre-allocates completeBackupLUIDMap and backupMap before reading them from the intent, and keeps one-shot locals for a log tag and msg.what. The two adapters have redundant casts and a null-then-assign local. Other files still need a look for the same pattern.

Since this is meant to be behaviour-neutral, tests should pin down that nothing changes. Filler removal should still strip every "photo_filling_item" entry from displayItems and leave real entries in order. The loading dialog should still appear non-cancelable while the thread runs. The progress and success texts should show the same numbers as before. A clean compile with no new unchecked-cast errors is the first check.